The shared log-and-concat helper used across the Matter presenter code has single-letter method names (A, B, C, D, l, o, r, w, x) on a class called a_2. Call sites such as the passcode error callback are hard to read. It is unclear whether a line logs at info or error level. The helper and its callers should carry names that say what each helper does, with the logged behaviour unchanged.

In the passcode result callback, onError calls a_2.A with the message "getMultipleFabricPasscode onError：", the error message and the tag. It then forwards errorCode and errorMessage unchanged to the passcode data callback, if there is one. A logs message + value at info level, but the name says nothing about that. A sibling site in the device class calls D for the same message, and D logs at error level. Nobody reading either call could tell the levels differ. I am renaming the class and every method so the level and shape are visible: A becomes info, D becomes failure, x becomes errorCode, and so on.

This is a pure rename. The levels and concatenation stay the same, so this callback still logs at info. It would be tempting to unify A and w, or C and D, since their bodies are identical. I am not merging them, because that widens the change beyond naming. Every importer of a_2 has to switch to ConcatLog in the same step, or the build breaks. A test would pin the logged text and level for each renamed method.